The update adapter for Record, along with the other Room DAO classes in this package, binds its parameters through an `SqlStatement` type from a `sqlite` package. That is not the statement type Room's adapters are written against. The code should compile and bind against the real androidx Room/SQLite statement API so record updates keep working.

Right now `RecordDao_Impl$3` extends `EntityDeletionOrUpdateAdapter` and runs "UPDATE OR ABORT `Record` ... WHERE `id` = ?". Both of its `bind` overloads take a `sqlite.SqlStatement`. The `@Override` on the `Object` overload needs the parameter type to match the adapter's abstract bind method, and that method is Room's `androidx.sqlite.db.SupportSQLiteStatement`. So the class can't line up with its superclass until the import and both signatures use that type. Keeping some shim for `SqlStatement` is possible, but it would only hide the mismatch. The method bodies stay as they are: bindString for the name, the null check on type, and the same placeholder order.

The same swap is needed in the insertion adapter `$1`, the delete adapter `$2` and `RecordDao_Impl` itself. In that last file, the unclear `y0_2.x` and `RoomSQLiteQuery.l` calls probably map to `DBUtil.query` and `RoomSQLiteQuery.acquire`, and that still needs checking. A test should update a stored Record and confirm that name, type and pointConfigs change for the row with the matching id.